The length-limiting input filter miscounts when text is replaced. For example, selecting text and typing over it can be rejected because the selected text still counts toward the limit. Truncated input can also end with half of an emoji or other surrogate pair. Replacements should be allowed whenever the result fits, and the result should never end on a broken character.

In `filter`, `destLen` is computed as the width of all of `dest`. That ignores the fact that the range from `dstart` to `dend` is about to be replaced. When a user selects text and types over it, the selected characters are still counted. So `destLen >= maxLength` can fire, or the remaining room comes out too small, even though the final text would fit. The fix is to subtract the width of `dest.subSequence(dstart, dend)` using the same `getStringWidth`. That keeps the measure consistent and counts only what survives the edit. When nothing is selected, `dstart == dend` and the subtracted width is zero, so plain insertion behaves as before.

The truncation loop appends one `char` at a time until the width budget runs out. It can stop right after a high surrogate and leave a dangling half of a pair. After the loop, I drop a trailing high surrogate if there is one. I do this rather than rework the loop to walk code points, which keeps the change small. Tests should cover typing over a selection when the field is at the limit, and truncating source text where the cut falls inside an emoji.